Opening a buy listing from a message or notification crashes the app. Those entry points only carry the listing's info_id, and the buy listing detail screen insists on a user_id too. The detail page should open from info_id alone; only a missing info_id should be refused.

Right now BuyInfoActivity reads KEY_INFO_ID and KEY_USER_ID from the intent. If either is empty it throws a RuntimeException on purpose rather than show a blank page. Messages and notifications pass info_id without user_id, so they hit that throw. The check has to loosen so that only info_id is required, and the message text should name only info_id. I would rather fix it here than make every sender look up the publisher first, since the listing detail already identifies its publisher.

Once the check is loosened, viewDelegate.init gets a null or empty userId. The buy delegate probably has to fill its user id from the detail response once it loads, the way the sale-side bindData falls back to getSale_user_id. Anything that uses the user id before the detail arrives still needs a look. A test should start BuyInfoActivity with only info_id and see it load without crashing. Starting it with no info_id should still throw.